After a markArrived call finishes, the observer on the notification result stays registered until the view is destroyed. When markArrived is called several times on one screen, the old observers pile up and could handle later results again. Each call should handle exactly one result.

Right now each markArrived call sets elvetroNotifiedLiveData to NA and registers an anonymous Observer tied to viewLifecycleOwner. The observer skips NA, handles the first SUCCESS or FAIL (including the FAIL popup that reads messageLiveData), then clears the message and resets the value to NA. Nothing unregisters it, so it lives until the view is destroyed. A second markArrived adds a second observer beside the first, and when the next result arrives both run, which probably means duplicate handling or popups.

The simplest fix is for the observer to remove itself with removeObserver(this) once it has handled a non-NA value. That works because it is an object expression, not a lambda, so `this` is the observer itself. I remove it before the resets to NA and empty message. The NA re-emission then reaches no one, which does no harm because NA is ignored anyway. A test should call markArrived twice and check that one result is handled once, and that handled results do not replay.